The view-model key "zg.t" currently resolves to the race-participants view model. The comparison screen now needs its own view model registered under that key. Without it, the lookup hands the screen a model that cannot give it the participant's card, race time or ranking.

The key map in ViewModelKeys binds each short key to a class. "zg.t" points at RaceParticipantsViewModel. The provider's case 4 builds that class with the saved state handle and three singletons. The compare screen now has a CompareViewModel in the compare package. It takes a SavedStateHandle plus profile, participant and race repositories, and it exposes participant, comparison and ranking. So the key has to name that class, and the RaceParticipantsViewModel import goes away.

The name is fully qualified as compare.CompareViewModel because the map already holds "Cg.x" as CompareViewModel. I don't want the two entries to be confused, and re-pointing "Cg.x" would disturb whatever relies on it. The SwitchingProvider change in case 4 has to go together with this one, with the same constructor arguments, so the key and the factory stay consistent. A test should check that resolving "zg.t" yields compare.CompareViewModel, and that "Cg.x" still maps to its own class.